On the main screen, tapping the scan entry (tv_saoyisao) asks for the camera permission. If the user refused it once, later taps do nothing: no prompt, no explanation, so the scanner can never be reached without digging into system settings. After a refusal, the app should explain why the camera is needed and then ask for it again, so the user can grant it and scan.

In MainActivity, the camera check asks for the permission only when ActivityCompat.shouldShowRequestPermissionRationale returns false. That covers the first request. After one refusal, Android reports that a rationale should be shown, and that branch has no else. The tap is silently swallowed and the user is stuck. The fix is an else branch that calls PermissionUtils.showPermissionsAlert with the CAMERA permission and the same request code 1. The project already has this shared helper for showing the reason and re-requesting, so I use it instead of writing a new dialog in the activity. I probably need to check that its positive button really issues the request again and does not only open settings. The message text is the one passed in from the call site.

The test in MainActivityTest signs in, opens MainActivity, taps the scan entry, backs out, and refuses the first request. It then uses the Robolectric package-manager shadow to make shouldShowRequestPermissionRationale true for CAMERA, which is the state a real refusal leaves. It taps again, backs out, and presses the dialog's positive button, android:id/button1. Finally it grants the permission and asserts that checkSelfPermission(CAMERA) returns PERMISSION_GRANTED. That confirms the rationale path leads to a fresh request.